When the app targets Android 12 (API 31) or higher, building a push notification crashes. Creating its PendingIntent throws because the intent does not declare whether it is mutable. Push notifications should post and open the app correctly on current Android versions.

In PushReceiver, two PendingIntents are built with only one flag each. One is the summary intent from the TaskStackBuilder, with FLAG_ONE_SHOT and request code 120489. The other is the per-alert notification intent, with FLAG_UPDATE_CURRENT. On Android 12 and later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is given. That is the cause of the failure once the target SDK is raised.

Neither intent needs to be filled in by the notification system or by another app. They only launch our activities, so I'll OR FLAG_IMMUTABLE into the existing flags rather than pick FLAG_MUTABLE. The one-shot and update-current behaviour stays as it is. FLAG_IMMUTABLE exists only from API 23, so if minSdk is lower I need to check whether passing it on older devices is harmless. I should also look for other PendingIntent creations in the project, and probably for the targetSdk bump itself. A test on an API 31+ emulator should receive a push, post the summary and the individual notification without a crash, and open the right screen when tapped.